Code reaches the app-settings DAO on RoomDatabaseGst in three different ways: as a property, as a call, and through the Companion. Those forms probably cannot all match one declaration, and they make call sites hard to read and search. Every caller should use one accessor form, for the app-settings DAO and the tag-home table DAO alike. What each call site returns, including its null fallbacks, must not change.

In CountryGroupFetcher, fetch reads setting 77 and setting 55 through `RoomDatabaseGst.appSettingsDao?`. Elsewhere I find `appSettingsDao()?` and `RoomDatabaseGst.Companion.appSettingsDao?`, and HomeTagItemsFetcher uses `tageHomeResTableDao?`. A property and a function with the same name cannot both be the single source, so some of these likely break or point at different members. I'm settling on explicit getter calls, `getAppSettingsDao()` and `getTageHomeResTableDao()`, everywhere. A getter is unambiguous whether RoomDatabaseGst exposes the DAO from a companion or a static field. Making everything a property would hide the nullable lookup and clash with the call-style sites.

Each edit is a pure rename. The `?.` chains and their defaults stay exactly as they are. Setting 77 still falls back to "position", so fetch returns early without a request. Base URLs still default to "". The two final `!= ""` checks keep their current meaning. I still need to sweep the files not covered here for leftover old forms, and to confirm the declaration on RoomDatabaseGst. A test should stub a null DAO and a populated DAO, and check that fetch and the other callers produce the same results as before.